The request models import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("orderId") hide what they are. Readers and tools should see the real annotation name everywhere in these models. The JSON keys must stay exactly the same.

NotificationUpdateBody imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2 on each of its five properties: type, status, orderId, ids and inboxType. The alias is only a local rename. Gson sees the real annotation and the same key strings either way, so the wire format doesn't depend on it. The cost is readability. Anyone reading @b_2("type") has to go find the import to learn it is SerializedName, and searches for @SerializedName miss these files. I'll drop the alias and write @SerializedName directly, keeping every key string as it is.

The same alias shows up across many model packages: cancelitem, addtocart, webpayment, orderhistory, orders, promocoupons, login, dorromex and notificationpanel. Each file needs the same edit. Where a file uses the field: use-site target, that target stays as it is. NotificationData's KDoc also mentions b_2, and that wording should say SerializedName. A Gson round-trip test on NotificationUpdateBody should pin down that all five keys serialize unchanged.